When the door-opening retry dialog is showing, pressing Back closes it but its countdown keeps going. A few seconds later the expired countdown still fires its callback as if the user had answered, and the door-opening screen acts on a dialog that is already gone. It can even finish the screen. Back should dismiss the dialog quietly, with no answer and the screen left open.

CountdownDialog sets setCanceledOnTouchOutside(false), and its comment assumes the dialog ends only through a button or the countdown reaching zero. Back is a third way out that the comment ignores. The countdown runs on a handler, and by the later removeMessages(1) it probably posts message 1 repeatedly. Cancelling the dialog does nothing to that handler, so pending messages still arrive, the count reaches zero and the timeout callback runs. In OpenDoor that likely leads to the activity finishing. I could disable Back with setCancelable(false), but users expect Back to close a dialog. The simplest fix is an OnCancelListener that calls handler.removeMessages(1) so the countdown stops and nothing answers. It fires only on cancel, not on ordinary dismiss, so button and timeout paths stay as they are. I'll update the comment to match.

The test needs the retry dialog showing. It calls setRunDevices and clicks the third row, then waits for a CountdownDialog. Next it calls onBackPressed and advances the main looper by four seconds with idleFor. That needs the Looper, Duration and shadowOf imports. Then it asserts that door.isFinishing() is false, which shows no stale callback ran.